In the GridCompareJobDao interface, the get and load methods name their identifier parameter jobId, while the rest of the DAO layer refers to a job's key simply as its id. Callers and generated docs see the mismatch. The parameter should be named id on all four overloads, with behaviour unchanged.

The interface declares four lookup methods: get(Long) and load(Long) return a GridCompareJob, and get(int transform, Long) and load(int transform, Long) return an Object. All four currently call the key parameter jobId. The doc comment points at mwk.compare.domain.GridCompareJob, and the identifier there is probably a plain id. So jobId is the odd name out and reads like a foreign key rather than the entity's own key. I only rename the parameter to id on these four signatures. Types, return values, the transform argument and the loadAll declaration with its unchecked suppression all stay exactly as they are.

Because Java parameter names are not part of a method's signature, implementing classes and callers still compile. The implementation, probably a DAO base class, still needs a look. Its parameter names and any javadoc @param tags should be brought into line so the docs match. No behaviour changes, so a compile check and the existing DAO tests should be enough to cover it.